The buy-goods screens are near-copies of one another. BuyGoodsActivity and BuyGoodsActivity4 each repeat the whole checkout flow of BuyGoodsActivity3: list expand and collapse, totals, cart and single-item order creation, the pay-form request, the Alipay task and the exit confirmation. They differ only in a few endpoints, callbacks and how the pay total is shown. Any fix to the flow has to be made three times, and the copies have already started to drift. The flow should live in one place, and each screen should keep only its own differences. The behaviour of every screen should stay as it is today.

Today BuyGoodsActivity3 builds everything inline. initData makes a PriceRefresher3 for the adapter and writes the "point+postage + real 购物金" text straight into txtReactMoney. createOrder posts with a PayOrderCallback3. createSingleOrder posts to the KimmyOrder order endpoint, or to UserOrder when the "isVip" extra is present, using PayOrderVipCallback3. requestPayForm hits KimmyOrder getPayForm with PayCallback3. startPayTask wraps an AlipayRunnable3. confirmExit uses BackFinishListener3 and EmptyBackListener3, and the handler field is a fresh OrderHandler. The sibling activities repeat all of this with their own satellite classes and a different controller name. That copying is the real cause of the duplication.

I want BuyGoodsActivity3 to be the single home of the flow, with BuyGoodsActivity extending it and BuyGoodsActivity4 extending BuyGoodsActivity. Every point where the copies differ becomes a small package-private factory method. The defaults return exactly what the code constructs now: the listener, the react-money formatting, the order controller name ("KimmyOrder"), the three HTTP callbacks, the Alipay runnable, the two dialog callbacks and the handler. Subclasses override only what they need. For example, BuyGoodsActivity replaces showReactMoney with a plain total plus a suffix, and BuyGoodsActivity4 probably returns its PointOrder controller from orderApi. I prefer hooks over passing an enum or a config object into one class. The satellites are already distinct classes per screen, and a factory method keeps each one typed and local to its screen without a switch.

Some members have to open up so that subclasses and same-package satellites can reach them. address, createOrder, createSingleOrder, requestPayForm and confirmExit drop private. startPayTask stays final. BuyGoodsActivity exposes a final payByAlipay that just delegates to it. I still need to check whether the subclasses also touch paid, shownBuyCars or orderId, and open those too if so. The cart endpoint in createOrder and the isVip UserOrder URL stay hard-coded, because nothing shows that any screen varies them. Only the KimmyOrder segment becomes the hook, both in the single-order URL and the getPayForm URL.

One edge case needs care. The handler field is initialised through newHandler() during construction, before any subclass field initialisers have run. An override of newHandler must only capture `this` and must not read subclass fields such as orderNum or money at that moment. That holds if the override just passes the activity into the handler's constructor. The same caution applies to anything else called from a field initialiser. The other hooks are only called from initData, click handlers or network paths, so by then the subclass is fully built.

showReactMoney gets the postage as a separate argument even though the default ignores it. A subclass, probably BuyGoodsActivity4 with its free-postage pay button, may want it, and recomputing it there would mean duplicating the totals loop again. The text of txtDelivery and txtPrice stays in the shared code, unchanged.

A test should pin down that BuyGoodsActivity3 still produces the same react-money string and still posts to the KimmyOrder order and getPayForm URLs, or UserOrder with the isVip extra, with its own "3" callbacks. It should also check that each subclass reaches its own endpoint and satellite classes through the overrides. Finally, it should confirm that confirmExit still finishes directly when paid is true or orderId is empty.